Several test classes each keep their own copy of a small reflection helper for reading private fields, and the copies differ: some handle static fields read off a class, others do not. I want one shared helper that all the tests use, so they read fields consistently and the duplication is gone.

Right now SignInTest has its own `get` that reads a declared field off the object's runtime class. ContactsTest has the same helper. PhotoTest and BrowserTest carry a variant that also accepts a Class and reads a static field. Other tests import `ContactsTest.get` statically. `shown` in SignInTest opens the ScrollMenu `items` field by hand. ContactsTest's `dialog` joins the same lines on its own. I want a single helper in Emulator that takes either an instance or a Class, because that covers every existing caller. The Emulator `field` helper can then delegate to it.

SignInTest already imports `Emulator.*` statically, so once its local `get` is gone the calls resolve to the shared one. `shown` should use it for `items` and drop the Field import. Files importing `ContactsTest.get` must switch to `Emulator.get`. ContactsTest's `dialog` can reuse `shown`. It also helps to reorder the `gateway.Gateway.pk` static imports after the Roshan ones. One thing to check: the shared `get` reads `items` through `getClass()`, so this works only while `errorDialog` is a plain ScrollMenu and not a subclass. The existing dialog and sign-in tests should keep passing without changes to what they assert.